On app init, the cached auth record's token is compared against the display config's verifyStatus instead of its version. The speed test is also gated on textConfig being non-empty rather than on the list of domains. As a result, the cached-record skip and the decision to start the speed test fire on the wrong data. Both checks should use the config's version and domains.

In AppInitNode, the init logic loads an AccountRecord from StoreManager. If the runtime config exists, it skips work when the record's sdkToken matches a display config field and the record's timestamp has not passed. Otherwise, it starts a SpeedTestThread when a display config collection is non-empty. Today those two fields are verifyStatus and textConfig. Neither one describes what the check is about. The token is meant to track the config version, and the speed test exercises the domains. So a fresh config can be wrongly skipped or retested, and the speed test may start with no domains to probe.

I'll switch the comparison to getDisplayConfig().version and the emptiness check to domains. The display config class probably needs version and domains fields, so I need to check it and the parsing code, which are in other files. Edge cases remain as before: a null record falls through, and if domains is null the isEmpty call would throw, so I should check how it is initialised. Tests should cover three cases: a matching version with an unexpired timestamp skips the speed test, a mismatched version with non-empty domains starts it, and empty domains do not start it.